Two problems in the image gallery loader. A comment that contains a colon gets cut off at that colon. And when the image list holds fewer entries than the configured number of pictures, the viewer still tries to load the missing ones and fails with URL errors. Comments should show in full, and short lists should just work.

Each comment line has the form "index:text". The loader reads the comment with sub_str(SingleLine, ':', 1), which probably returns only the field between the first and second colon, so "Green meadow: upright" turns into "Green meadow". I want everything after the first colon, so I take a substring from SingleLine.indexOf(':')+1. The index itself is still parsed from field 0, so the range check on imageNumber stays the same.

In the image-list branch, when imagesActuallyLoaded < numberOfImages, the loader logs "ImageList error." and then goes on using numberOfImages. The loop that follows then asks for thumbnails with no list entry, which probably explains the "URL Error!". Clamping numberOfImages to imagesActuallyLoaded after that check keeps the warning and stops the loader from going past the list. For tests, I want one where numberOfPictures is larger than the list: it should load thumbnail 5/5 and show no URL error. I also want a comment with an embedded colon to come through whole.